The brush screen has several problems. It writes a scratch file to the root of shared external storage. It keeps its image views in static fields, so a closed screen stays in memory. When the picture fails to load, it carries on silently with nothing to paint on. Each blur leaves native memory behind. The zoom button's icon disagrees with the actual zoom state after the brush, move or size controls are used. The screen capture for saving is taken off the thread that draws the views. The wanted outcome: no shared-storage clutter, no leaks, a clear message when the picture can't be opened, and a zoom button that reflects and restores state correctly.

Several separate defects sit in this activity, and they all show up around editing and saving. convertToMutable builds its scratch file from Environment.getExternalStorageDirectory() plus "temp.PNG". That is a fixed name in shared storage, which needs storage access and leaves a stray file behind. File.createTempFile("temp", ".PNG") puts the file in the app's own temp folder and gives it a unique name. It can throw, but the method already wraps its work in a try, so that doesn't add a new failure path. The Environment import then goes unused.

pickimg, pickimg2 and imgcontainer are public static. A static view holds its Context, so each finished brush screen is pinned in memory until the next one overwrites the fields. Making them instance fields fixes that. Any other class that reaches them as brush_new.pickimg or brush_new.imgcontainer will stop compiling, and I still need to check that before I'm done. The sibling screens Shape_Sketch, BlendEffect and Sketch_Art have the same pattern, and I'm treating them the same way. In BlendEffect that also means AdjustImage and RelativeChileld lose their static modifier. The static bitmap stays as it is, because other code may rely on it.

The empty catch around loading the bitmap is the worst of these for a user. If the extra points at something unreadable, bw and bh stay at zero and the screen comes up with nothing to draw on. I want a short Toast, "The picture could not be opened", then finish() and return, so the rest of onCreate never runs on a missing bitmap. Returning early matters: without it, onCreate would go on to set up views against a null bitmap while the activity is already finishing. The other screens get the same message so the behaviour is uniform.

The blur helper creates a RenderScript context, two Allocations and a blur intrinsic, and never releases any of them. These hold native memory that the Java collector doesn't track well, so repeated blurs build up. After copyTo(outputBitmap) the output is plain Java pixels, so I can destroy tmpIn, tmpOut, the intrinsic and the context right there. That is only correct if renderScript is created inside this call and not shared, which it probably is. I need to confirm that, because destroying a shared context would break the next call.

The zoom state is inconsistent. b1, b2 and the brush-size seek bar set zoom.enablezoom = true, but they show zoom_off and leave flag_zoom untouched. The icon then lies, and the next press of zoomlin may flip the wrong way. The else branch of zoomlin turns zooming back on, but it leaves drawingView untouchable until b1 or b2 is pressed. I'll make every place that enables zoom also set flag_zoom = true and show zoom_on. The toggle's re-enable branch will also call setTouchable(true), so it restores exactly what its first press took away. The comment over zoomlin should then describe the new symmetry.

In the save task, MyConst.getBTTT(imgcontainer) draws the view hierarchy inside doInBackground. Views belong to the UI thread, so the snapshot moves into onPreExecute and only saveToInternalStorage stays in the background. The other screens get the same move.

Testing should cover several things. After a blur, the output bitmap is intact even with the RenderScript objects destroyed. Nothing named temp.PNG appears in external storage after convertToMutable. A bad image path shows the Toast and closes the screen. For the zoom controls: press b1, then zoomlin twice, and zoom and touch should both be on with the zoom_on icon. Finally, the saved image should match what is on screen.